Three composables in the shared utilities class (the alert dialog surface, the lifecycle observer and the pager page) re-register themselves for recomposition through small dedicated restarter helper classes. Each helper re-enters the composable indirectly, so a reader cannot see from the call site which function runs on recomposition or what arguments it gets. It also leaves extra dependencies to maintain. I want each of these scopes to restart by calling its own composable directly, with the same captured arguments and with correct changed flags. Recomposition behaviour must stay exactly as it is today.

Today `renderSurface`, `observeLifecycle` and `renderPage` each end their restart group and, if a scope comes back, hand it an instance of `AlertDialogRestarter`, `ViewHostRestarter` or `PageRestarter`. Each instance is built from the captured arguments plus `changed`. The view-host and page versions also get a literal 1, and the dialog version gets `defaults`. The composer itself is not among the arguments passed to these helpers. What they do with those values when the scope is invoked lives inside the helpers, not at the call site.

I'll replace each helper with a lambda that matches `updateScope`'s `(Composer, Int)` shape. It takes the `nextComposer` supplied by the runtime, ignores the int, and calls the enclosing composable again. I'm not keeping a wrapper class. A direct call keeps the restart target visible at the call site and lets the compiler check the argument order against the real signature. That matters for `renderSurface`, where `defaults` comes after the composer and the changed flags. For the flags I pass `ComposeHelpers.updateChangedFlags(changed or 1)`, so that import comes in from `app.core`. Setting bit 1 probably forces the restarted call not to skip, which would match the literal 1 the old page and view-host helpers were given. Whether the dialog helper applied the same bit inside itself still needs a look before I rely on this being identical.

Edge cases: the dialog lambda must capture `resolvedModifier` and `resolvedContentColor`, not the raw parameters. That way a restart starts from the same values, as the existing comment says. The lambda must use `nextComposer` and never the outer `groupComposer`, because the runtime may hand over a different composer on recomposition. All three blocks stay inside the `scope != null` guard.

With the three call sites gone, I drop the imports of `AlertDialogRestarter`, `PageRestarter` and `ViewHostRestarter` from this file. Whether those classes have other users, and can be deleted, needs checking across the project. A test should invalidate each of the three scopes and check two things. First, the same composable is re-entered with identical arguments. Second, the force bit is set in the changed flags it receives, so the restart actually redraws instead of skipping.